The document layer still knows how to map a set of content types the app no longer offers: game statistics, player statistics, game events, places, surveys, QR codes and private answers. Keeping these types registered means dead model code stays wired into every document, which makes the registry harder to read and keeps unused classes alive. The document should map only the types the app still uses, with everything still in use, such as players, leaderboards and gamification levels, mapping as before.

At present OMDocument builds its registry with a long chain of registerMapper calls, each tying a type string to a model Mapper. Alongside the live entries like "com.om.game.leaderboard" and "com.om.level", the chain still registers "com.om.game.statistic", "com.om.game.player.statistic", "com.om.game.event", "com.om.place", "com.om.survey", "com.om.qrcode" and "com.om.private_answer". Those features are being dropped, so these seven registrations and their imports (GameStatistic, PlayerStatistic, Event, Place, Survey, QRCode, PrivateAnswer) are only dead weight.

I remove the seven registrations and their imports, and leave the rest of the chain in its current order. I could keep the registrations so that stray payloads still parse. But that keeps the model classes reachable and hides whether anything still depends on them. Removing them makes any remaining use show up. I still need to check whether the model classes are referenced anywhere else. If they are not, they can probably be deleted along with any screens or loaders built on them. This belongs with the broader cleanup in the same change, such as dropping a duplicate import and unused request headers.

The risky edge case is data that still carries one of these type strings. It could come from a server response or from something already in the local cache, which readers like UserLoader use through CachePolicy.LOCAL_ONLY. I need to check how the registry handles an unregistered type, whether it skips it, returns null or raises an error, so that old cached documents do not break loading. A test should pin down two things. The types that remain, for example players, leaderboards, leaderboard items and gamification levels, still map to their models. A document containing one of the removed type strings should load the way the unknown-type path is meant to behave, and not crash.